The device and frame column names that the import/export code writes as sheet headers are typed as plain literals inside the column maps. The new Ethernet/IP device row parser has to match header cells against those same names. I want every column key to come from one shared, consistent source, so that export and import cannot drift apart. Column order and the value each column reads must not change.

Right now `deviceColumns` and `frameColumns` are ImmutableMaps built with literal string keys. Each key is paired with an extractor: `BaseModel::getId`, the connection name, the device name, `getDsc`, and for frames the readable and writable flags, the scan time factor and the minutes offset. The row parser I am adding compares header cells against names it gets through `AbstractDeviceColumns.unscramble`, `RunAnimScriptDto.decode`, `AnimationKeys.decode` and one plain literal. If the maps keep their own literals, the two sides can silently disagree, and an imported column would then be ignored. So I am routing every key through the class's `decode` helper, though the parser goes through `unscramble`, not `decode`. I am changing only the keys. Every extractor lambda and method reference stays as it is, and the builder's insertion order still sets column order.

There is one risk. ImmutableMap's builder throws on duplicate keys when `build()` runs. If two decoded keys ever came out equal, the abstract class would fail during construction for every subclass. The helper also has to be usable from field initialisers. Other subclasses and parsers that compare against these names still need a look. A test should check that the map keys are distinct and keep their order. It should also check that an exported header row parses back through `EthernetIpDeviceRowParser` with id, name and connection filled in.